The model class for override groups picks its features by bare numbers (9 to 12) in its reflective accessors, inverse removal and the creation of its group feature map. If the superclass or the package metadata changes and the feature IDs move, this class quietly reads, writes, clears or removes the wrong feature. That bug would not fail to compile. The class should take its feature IDs from the generated package's named per-feature ID constants (ExportimportPackage.OVERRIDE_GROUP_TYPE__*), so that it keeps up with the metamodel. Behaviour today must stay exactly the same.

Right now OverrideGroupTypeImpl hard-codes its feature IDs. getGroup builds its BasicFeatureMap with the number 9. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on 9 for the group, 10 for overrideGroup and 11 for overrideAttribute, and all but eInverseRemove switch on 12 for choice. Any other ID goes to OverrideDescriptorTypeImpl. The numbers are right today, but nothing ties them to the metamodel. If a feature is added to the superclass, every ID here is off by one, and calls meant for the superclass land in this class's cases.

The package interface probably already declares OVERRIDE_GROUP_TYPE__GROUP, __OVERRIDE_GROUP, __OVERRIDE_ATTRIBUTE and __CHOICE as static final ints, since the rest of the generated code uses that pattern. I still need to confirm they exist and equal 9, 10, 11 and 12. Then the rewrite changes no behaviour. They have to be compile-time constants, or Java will not take them as case labels. That is also why I won't look the IDs up at runtime, for example through eClass().getEStructuralFeature or by working out an offset from the superclass feature count. A runtime lookup can't be a case label, so the switches would become if-chains and each reflective call would get slower. The package constants are what the generator rebuilds when the model changes, so leaning on them is the point.

The BasicFeatureMap constructor has to get the same constant as the switches. Its second argument is the feature ID the map reports its changes under. If it differed from what eGet treats as the group, notifications and the derived lists (overrideGroup and overrideAttribute read through the map) would fall out of step. Using OVERRIDE_GROUP_TYPE__GROUP in both places keeps them matched.

Some details must survive unchanged. eInverseRemove has no case for choice, which is a list of plain strings, so choice still falls through to super there. eIsSet for the group still reads the field directly, so asking the question does not create an empty map. eGet still returns the raw feature map when coreType is true and the wrapper otherwise. The comment above eInverseRemove still gives the range as "9 to 12". It is accurate for now, but it can go stale, so I may reword it to speak of this class's own features.

Once this is done, I should scan the rest of the class for other numeric feature IDs. Any derived-list getters that pass a feature into the group map, and any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, should use the named constants too. Only then is the class fully detached from the numbering.

A test should pin down the reflective contract on a fresh instance. eIsSet is false for all four features, and checking the group leaves no map behind. After eSet on overrideGroup, that feature's list and the group map both hold the entries. eSet or eUnset on overrideAttribute leaves the overrideGroup entries alone. eGet on choice returns what was set. Passing an ID that belongs to OverrideDescriptorTypeImpl still reaches the superclass. Driving these calls through the EStructuralFeature objects from the package, not raw integers, means the test stays valid even if the numbering moves.